Two fixes are needed in the auth domain. First, creating a user whose repository spelling differs from the requested name can return null, because the new user is looked up under the wrong name. Second, older users with no stored user source are never recognized as local users.

In the user-creation path, the code reads the new entity back with getChildByName(User.class, pofUserName). The existing comment already admits that when the repository spelling differed, the entity is stored under a different name. So when the repository spelling differs from what was requested, the lookup misses and the method returns null instead of the user it just made. The fix is to look up by corpPofUserName, which is the stored name. I keep the EntityNotFoundException paths as they are. A test should create a user whose repository spelling differs, for example in case, and check that the returned user is not null.

For the local-user check, the method compares user.getUserSource() directly against 1. Records written before the source field existed probably hold 0. For those users I fall back to UserImpl.computeUserSource(user) to derive the value, rather than changing the stored data. A null user still returns false. A test should cover a user with source 0 that computes to local, and a user with source 1.